With sorting turned on, the tab list should list player groups in the order they appear in the config. Today the teams are named only after their group keys, so the tab list orders groups alphabetically. Also, a group added to config.yml and then loaded with a reload has no team, so assigning a player to it fails. Both should work.

Right now getTeam numbers teams from 1 in the order getKeys returns, but it names each team after its group key alone. The tab list orders teams by name, so the shared scoreboard puts "admin" ahead of "user" whatever the config says. getTeam also runs only once, because registerNewTeam throws when a name already exists. A group key added later therefore never gets an id, and in setTab the id.get(group) lookup finds nothing for it. I will name each team with its number, three digits wide, followed by its key, so sorting by name matches config order. In setTab, when id has no entry for the group, I will call getTeam again. On that later run it numbers only the new keys, after the existing ones, and skips names that are already registered. I want this rather than clearing and rebuilding the scoreboard so that existing teams and their entries stay as they are. Both ControlModule variants need the same change.

The test should set up user and then admin, and expect the sorted team names to be 001user and 002admin, with each player in the right team. Then it should add a mod group at the top of the config, reload, set Bob to mod, and expect Bob in 003mod. That last step shows a new key is numbered after the existing ones, not by its position in the config.